The extension-field checks crash when a result row has no extension data, because a null extension map is passed straight in. Also, when a code's value misses its foot entries and falls back to the item-foot lookup, the code string recorded for it is wrong. Both should behave correctly.

Both runExdend and runExdend2 go straight into the loop over fields with data_result_ext. When a row carries no extension map, the caller probably passes null, and the first read from it throws. Returning false right away fits how the method is used: exdend starts as false, and with no extension data nothing can count as extended. I prefer handling null here, in both methods, over making each caller check first.

In runExdend2, the fallback branch for a code that has foot entries but none for the current value checks itemFootMap without setting strExdendCode to exdend_values[i]. Later logic probably reads that variable, so it would hold a stale or empty value. I'll assign it before the lookup, as the other branches likely do. The comment there also notes that itemFootMap must hold an entry for the code. Tests should cover a null extension map in both methods, expecting false, and a fallback value whose recorded code matches exdend_values[i].